The music player in the works screen misbehaves in three ways. An empty "contents" response is treated as a real playlist. Choosing a track from the list leaves the play button showing the wrong state. After pausing, the progress UI keeps refreshing. The player should stay consistent with what is actually playing.

Right now the success callback only checks that the "contents" array is non-null. An empty array still sets mCount to zero and goes on into the playback setup, which probably indexes into mContents and fails or plays nothing. I want to treat an empty array the same as a missing one. The list-selection path sets flag, mSort and notifies iSortListener, then starts the chosen fileUrl. It never sets mStatus or swaps mStart's icon, so the button can still show "play" while audio runs, and the next tap toggles the wrong way. I'll set mStatus to true and use the pause-circle icon there, mirroring how the play path probably does it.

Pausing sets mStatus false and pauses mMediaPlayerHelp, but pending UPDATE_UI messages on mHandler keep firing. I'll remove them on pause. Resuming presumably posts UPDATE_UI again, which I still need to check. Tests should cover an empty contents array, selecting a track while paused, and that no UI updates run after pause.